Many of the Racer fields have names that mislead about what they hold. Examples are `offset` and `facing` for the car's projected screen position, `dead2` for crashed and `accumulator2` for speed. The fields should be renamed to describe their real role, so the game, HUD and tests read correctly and are easier to maintain.

In ParticleTest, `offset` and `facing` are set to 720 and 120 before a hit effect or goal event spawns particles. DrawTest indexes screen pixels with them as x and y. The spawn helpers in Game probably use them the same way, as `spawn(kind, 4, player.offset, player.facing, ...)` suggests. So they are the car's projected screen coordinates, and nothing about them is an offset or a heading. The same problem runs through Racer. `baseY` is what the HUD prints as the lap, `accumulator2` is the speed shown on the speedometer, `cooldown2` is the gear, and `attackPower` is the nitro burn time.

I am renaming the fields in Racer and updating every reader to match. That covers Game's drawing, the HUD and the spawn helpers, plus the draw methods renamed to `drawRacer` and `drawRival`, and the tests. Behaviour must not change, so the existing tests are the check. The particle test should still see effects spawn at 720/120, move, and die within the same frame budgets. Other users of these fields still need a look.